On launch, the push notification machinery never gets started and the day's config isn't fetched for it. Push should start on every app launch, once the device ids are available, so users reliably get local news notifications without opening a specific screen first.

Right now splashInitCoroutine calls AdIdManager.fetchIds with a StartupCallback bound to AnalysisManager, inside an existing conditional block, so analysis gets started once the ids are read. Nothing comparable kicks off push, so the daily config fetch and PushNotifyTask depend on the ids but are never wired into startup. I'll add a second fetchIds call after that block, passing StartupTask(PushNotifyTask, 1), with kind 1 meaning the push start. It uses ContextHelper.getAppContext(this) so it doesn't hold the activity. It has to sit outside the conditional because it should run on every launch, and before the user check because it doesn't depend on a logged-in user.

StartupTask and the kind handling live elsewhere, so I still need to check that fetchIds tolerates two callers on one launch and invokes each callback, and that PushNotifyTask guards against running twice in a day. A test should confirm PushNotifyTask runs once ids arrive, on each launch, with or without a user.